Several methods of AbstractListType misbehave on edge cases. When cloning a template fails in copyType, the code still calls setParent on a null copy, and the DOM binding flag may be left switched on. addNewChild and the binding loop then work on that null result. The parent-walk helper climbs only one level when looking for the enclosing list. retainAll checks elements in the wrong direction and always returns true. getTypeInfo gives sibling children ever deeper levels. These should follow the Collection contract, report hierarchy depth correctly, and degrade gracefully instead of crashing.

In copyType, if clone throws CloneNotSupportedException, I log it and set copy to null, then call copy.setParent(this), which throws a NullPointerException. The binding state is also a problem: if the DOM was not already binding before the copy (wasBinding is false), nothing turns the flag back off on this path. So in the catch block I reset _DOM.setIsBinding(false) when wasBinding is false, and I call setParent only when copy is non-null. Then addNewChild returns null straight away instead of handing null to add. The bind loop that calls addNewChild for the remaining childrenToBind must skip setDOMRecursive when the result is null. Returning null keeps the existing logging approach. Rethrowing would change the method signatures that callers probably rely on.

The parent-walk helper uses an if where a loop is needed. It steps up one level and stops, even if that parent is still not a list. A while loop keeps climbing until it reaches a list or runs out of parents. The body already handles currChild becoming null.

retainAll is inverted. It iterates over the argument and removes argument elements that are not in this list, which does nothing useful. I'll iterate over a snapshot from toArray(), so removals don't disturb iteration. I'll remove each element the argument does not contain and return true only if some removeChild actually succeeded. The early return false on ListModificationException stays.

In getTypeInfo, level++ passes an increasing level to each sibling. Every child belongs at level + 1. Tests should cover: a non-cloneable template makes addNewChild return null and leaves binding off; retainAll with a subset removes the rest and returns true, and with a superset returns false; all direct children report the same depth; the helper finds a list several non-list levels up.